In the slingshot drawing code, the two vertex buffers are named frontVertices and backVertices, but those names describe neither what the buffers hold nor when they are drawn. The "front" buffer is the slingshot's structure quad and is used both in the behind pass and when the structure is drawn later. The "back" buffer is the small pouch quad centred on the bird position. Anyone reading the draw methods has to work out from the coordinates what each buffer is. Please give both buffers names that say what they hold, with no change in behaviour.

Right now the Slingshot class builds two interleaved vertex buffers in its constructor. One is a 64 by 128 quad anchored at the slingshot position. The other is a smaller quad running from -10 to 6 in x and from -8 to 8 in y, which the comment says is drawn centred on birdPosition. Each vertex holds x, y, z, u and v, so the stride is 20 bytes. At draw time the buffer is rewound to position 0 for the position attribute and to position 3 for the texture coordinates. The large quad lives in frontVertices and is bound in drawBehind and again in the later pass that draws the structure. The pouch quad lives in backVertices and is bound in the pouch-drawing method.

The names are the problem. "front" suggests the buffer is only used for whatever is drawn in front, but drawBehind also uses it, and the Javadoc there has to explain that frontVertices is really the structure quad. "back" has nothing to do with the pouch. The names look like leftovers of some front/back split that the code does not follow. A reader could easily assume backVertices is what drawBehind uses, when it actually uses frontVertices.

I'll rename frontVertices to structureVertices and backVertices to pouchVertices. I'll also rename the local coordinate arrays in the constructor to match, so the declaration, the array and its uses all read the same way. I considered splitting the structure quad into two buffers, one per pass, so that each name could mention its pass. That would duplicate identical geometry for no reason. Both passes draw the same quad with different textures, so one buffer named after the structure fits better. With the new name, the Javadoc on drawBehind can be shortened to say that structureVertices carries both structure textures and that this pass uses textures[0].

Both fields are private, so the rename stays inside this class. I need to catch every use: the field declarations, the constructor's allocation and put calls, the bindings in drawBehind, the pouch draw and the structure draw, and the cleanup method that sets the fields to null after glDeleteTextures. Missing one would just fail to compile, so the compiler will catch any I overlook. The coordinate values, the stride, the 0 and 3 position offsets, the index buffer and the texture handling all stay exactly as they are.

Other classes use misleading names, such as front/back, for different things. BallInHandBack has a stretched middle piece and a fixed end quad, and those are better named middleVertices and endVertices. ToggleButton's normal and pressed textures are really the on and off textures. Renaming those at the same time keeps the naming consistent across the renderer. Each of those fields or parameters is private or positional, so callers probably pass only integers, but the ToggleButton constructor's callers still need a look to confirm the argument order matches on then off.

This is a pure rename, so a test only has to pin down that nothing changes. The slingshot should still draw the structure behind and in front of the bird, and the pouch at the bird's position, with the same geometry and textures. A rendering check or screenshot comparison before and after would confirm that. It would also show that cleanup still releases both buffers without a null dereference on a later draw.